Activities, fragments and services import Dagger's AndroidInjection and AndroidSupportInjection under misleading aliases such as FragmentInjector. In PairingPresentationActivity an activity injects through a name that suggests fragment injection, which confuses readers. The real class names should be used directly, with behaviour unchanged.

PairingPresentationActivity imports dagger.android.AndroidInjection as FragmentInjector and calls FragmentInjector.inject(this) at the top of onCreate. That call must stay first, because prefs is read right after it to pick the theme before super.onCreate. The alias suggests fragment injection even though this is the activity injector. Elsewhere the same Dagger class appears as Injection or ServiceInjection, and AndroidSupportInjection is also aliased to FragmentInjector. A reader cannot tell which injector runs without checking the imports.

I'll drop the alias and refer to AndroidInjection by its own name. Only the import and the call site change, so the ordering and theme setup stay as they are. The same rename goes into the sibling pairing activities, LoginActivity (where HasAndroidInjector loses its mf7 alias too), RootService, ActivityInjector3 and the support fragments. No behaviour changes, so no new test is needed beyond a build that compiles every renamed reference.